The shared helper class in b.b.k is called r, and its methods are single letters that are overloaded by argument type: a, b, c, d, k, and so on. In MenuAdapter it is hard to tell what each call does. r.b returns a colour in one place and sets secondary text colour in another. r.k decides light versus dark theme. Some calls need a (Context) cast just to pick the right overload. I want the helper and its call sites to read by meaning, so theming code in adapters and dialogs can be understood and maintained. Behaviour should not change.

MenuAdapter's bind step styles every row through the helper r. It uses r.k(activity) to pick the light or dark selected background. It uses r.d to set the selector background on items that are not visible. After that come seven styling calls: r.a with a (Context) cast on titleText, iconView, itemText and checkboxView; r.b on the two description texts; and r.c on the checkbox. The right icon is tinted with r.b(activity, colour), again chosen through r.k. The same letter covers unrelated jobs, and only the argument types and the casts tell them apart. The helper class itself says that k means "APP_THEME is not 2", which includes the unseeded 0, so light is the default.

I am renaming the class to AppUtils and giving each method a descriptive name, not adding wrapper methods beside the old ones. Keeping both sets would leave the ambiguous overloads around for new code. In this file the mapping is: k becomes isLightTheme, d becomes setSelectorBackground, and the text overloads become setPrimaryTextColor and setSecondaryTextColor. The view overloads become tintPrimary and tintAccent, and the colour lookup becomes getColor. Once each name is distinct, the (Context) casts serve no purpose, so I drop them and the now-unused Context import. I have to be careful with checkboxView, which gets two different calls: the cast r.a maps to tintPrimary and r.c maps to tintAccent, and both must be kept in the same order. The theme condition and the SRC_IN filter stay exactly as they are.

Every other caller of the old class has to move in the same change, including PopupMenu and CategoryAdapter, and probably more. I will compile the whole project to catch any leftovers. A test should check that binding a row under theme values 0, 1 and 2 picks the same backgrounds and colour filter as before, with 0 treated as light.